The gesture callbacks in WallpaperScene (and in TextureCarousel) use parameter names that do not match what the gesture listener passes in. zoom's arguments are named like screen coordinates, and fling's like a position and pointer. This misleads anyone who reads or edits the fling snapping logic. The parameters should be named for what they actually carry.

WallpaperScene implements the gesture listener callbacks, but the parameter names do not describe their values. zoom takes (screenX, screenY), yet it receives an initial and a current pinch distance. fling takes (x, y, pointer), yet it receives horizontal and vertical velocities and a button. The fling body compares x against maxVel and -maxVel to decide whether to move to snapPoints[nextPoint] or back to snapPoints[lastPoint]. Because of the name, that reads like a position check when it is really a velocity threshold. I am renaming the parameters to initialDistance/distance, velocityX/velocityY and button. I am also updating the comparisons inside fling to use velocityX.

This is a rename only. The thresholds, the actions and the return values stay the same. zoom still returns false. TextureCarousel has the same problem in zoom, and its pan parameters are named lastX/lastY when they hold deltas, so I am fixing that there too. Behaviour does not change, so the main check is that it compiles and that flinging past maxVel in either direction still snaps as before.